Leaving a drama on the CSJ play screen and coming back to it is not yet covered by tests. The behaviour that matters is that the time watched gets saved exactly once when the screen is left, and that reopening the same drama resumes a little before that point, 3 seconds earlier, so the viewer picks up the thread. If the time is counted twice, or the resume point drifts, users lose their place. I want a Robolectric test that opens a drama, watches for a few seconds, leaves, checks the saved progress, reopens it and checks where it resumes.

The existing test in CSJDramaPlayFragmentTest builds the play fragment in a host activity and hands it a drama through requestDramaDetailResult. It then waits for a NullPointerException thrown from NotificationHelper2 when the status answer arrives on another thread. After that it clears the data centre's stuck loading flag and waiting collection by reflection, and only then checks the play report, the title, the widget and the selected item. All of that waiting and clean-up sits inline in the one test. A second scenario that opens the fragment twice needs the same sequence each time.

So I will move the wait-and-clean-up into a helper, notificationStop, that idles up to 300 times, catches the stop, clears the data centre state, idles a bit more and returns the exception. The first test then asserts on notificationStop()'s top stack frame being NotificationHelper2 and goes on to its original assertions unchanged. Its order changes slightly, because the stop check now comes after the clean-up rather than before it, but it checks the same things.

I could copy the block instead, but the reflection on DramaDataCenter is fragile. Having it in one place means a change to that class breaks one helper, not two tests. Likewise I will add a drama(id, title) factory for a DramaProgress with a DramaInfo, and a play(drama) helper. play(drama) builds a fresh AppCompatActivity, adds the fragment with the DRAMA_ID argument, idles, delivers the drama and runs notificationStop. Each open gets its own screen, which is closer to how a user leaves and comes back.

The new test, leftDramaReopensWhereItWasLeft, initialises MMKV first, since PlayStatsStore probably persists through it and would fail without it under Robolectric. It plays drama 43 "Ebb" and advances the main looper by 6 seconds with idleFor(Duration.ofSeconds(6)). It then removes the fragment with commitNow, which should have the widget pause and the view teardown save progress. PlayStatsStore.INSTANCE.getEpisodeProgress(drama) should then be about 6000 ms. I allow a delta of 100 because start-up consumes a few milliseconds of the shadow clock. The tolerance is small enough that a double count (around 12000) still fails, and that is the real point of "saved once": both the pause and the view destruction could each add the elapsed time.

Reopening the same DramaProgress in a new screen should give getCumulativeViewsMiss() equal to saved minus 3000 exactly. I compare against the stored value, not 3000, so the start-up jitter doesn't leak into the assertion. One edge case is a saved value under 3 s, which would presumably clamp at zero. This test doesn't reach it, and I won't claim how it behaves.

Both tests end with StatusSettle.await(), so the status thread finishes before the next test touches the shared DramaDataCenter. I also need imports for Duration and PlayStatsStore. I should check that shadowOf and Looper are already imported in the file. No production code changes here. If the assertion on the saved time or the reopen offset fails, that points at the fragment's save path, and I'd look there next.